The spreadsheet element handlers cast the namespace event handler to several different handler interfaces, such as the numbered variants, and call a differently named start method on each. Dispatch should go through one spreadsheet event handler type, so that the handler set stays consistent and a handler only has to implement one contract.

Right now IconSetHandler looks up the openxml_spreadsheet event handler and casts it to SpreadsheetHandler2. It then calls startIconSetElement, and later endIconSetElement. Its peers do the same against their own types: CountHandler and TextContentHandler use SpreadsheetHandler2, EnumValueWriter and XmlMap use SpreadsheetHandler3, and DdeHandler and ExtraElementHandler hold an XmlEventReceiver. So whoever implements the handler has to satisfy several types. The cast can also fail at runtime if the registered handler implements only one of them.

I am moving everything onto SpreadsheetEventHandler. Start callbacks become an overloaded handle(id, element, this), picked by the type of this, so there is no longer a separate start method per element class. End callbacks stay typed per class, and here that becomes endIconSetHandler. The null check and the fallback to hr.eventHandler do not change, and neither does setting level.namespaceHandler. SpreadsheetEventHandler has to declare the matching handle overload and endIconSetHandler. A test should register a handler and assert that it receives handle with the IconSetHandler instance and the matching end call. With no handler registered, a second test should check that the generic startElement and endElement still fire.